The scenario names that tests pass to `run` carry stage-number prefixes such as "i11-", "i3-", "i7-" and "i13-". These prefixes tell readers nothing about the scenario. The scenarios should be named after their subject alone, like "report-list", so the names stay meaningful and the numbering no longer leaks into every test.

Right now FahReportListTest calls run("i11-report-list") in both of its tests. The other tests follow the same pattern: FahOperateResultPluginTest uses "i11-operate-result", AiEventClassTreeListTest uses "i3-event-class-tree", ValueSetListTest uses "i13-valset-list", and so on. The leading "iN-" probably records which batch a scenario came from. It is noise, and it gives no help in finding or understanding the scenario. I'll strip the prefix in every test so that each name keeps only its descriptive part. I won't touch the step indices or the asserted output.

The names must still resolve, so whatever `run` uses to locate a scenario has to be renamed in step. That means the resource files or the scenario registry, plus anything else that refers to them. I still need to check for one collision risk: two scenarios from different batches could reduce to the same bare name. The existing assertions serve as the test here. If each renamed scenario still produces the same step output, such as the billtype=应付单(ap_finapbill) line, then the rename is complete.